The photo publish tests check that the poll and message-board dialogs gate their confirm button and that the post carries the data. They never check what the user actually sees. A label, option or button word could be clipped, or the poll's day list and the board's ready-made boards could fail to show, and the tests would still pass. The poll test also uses one-letter options, which hide any width problem. The tests should fill the dialogs with realistic Chinese text and check that every visible word shows whole, and they should save screenshots of both dialogs for review.

Right now aPollNeedsTwoOptionsAndGoesWithThePost types "A" and "B" into tvVote1 and tvVote2. It checks that btnConfirm is enabled only after the second option, then confirms and reads the vote's detail_list back from the server. aMessageBoardNeedsATitleAndASideAndGoesWithThePost does the same kind of thing for the board: it needs a side and a title before confirming. Neither test looks at layout. One-letter options fit in any width, so a field that is too narrow can never show up. The board test also starts with no existing boards, so the ready-board list in rvList stays empty and is never exercised.

I want each dialog to be checked the way a user reads it. PhotoTestSupport now has assertShowsWhole. It checks that a TextView is shown, that its global visible rect equals its own size, and that its text fits the width inside its padding. When the text is empty it measures the hint instead, which suits et_board2, left blank here. I add a small helper, assertShowsWords, that runs assertShowsWhole over a list of ids and over the words in the dialog's btnClose and btnConfirm. Both dialogs share those button ids, so one helper serves both. I collect the buttons' TextViews with findAll and filter out empty ones, because a button may be a layout holding an icon view plus a label. Blank TextViews inside it would fail the hint path or mean nothing.

For the poll, I replace "A"/"B" with realistic phrases, 去海边看日出 and 去山里看星星. These are long enough to matter. The server round-trip assertions have to change to match. I check tvTitle, both options and tvListTitle. Then I check the day list: row 0 reads "1天", and row 2 shows whole, which reaches past the first item and catches a list cut off early. FriendSteps.row gives me the row view, which I cast to TextView. That cast assumes each day row is a bare TextView, and it probably is; if not, the test will say so loudly.

For the board, I have to seed a ready board first. I call chsPhoto/addUserPhoto as PhotoTestSupport.otherUser() with board_title 猫还是狗 and two sides. This mirrors what PhotoBoardActivityTest already does. The list loads asynchronously, so I await a non-zero item count before asserting that row 0 shows whole. Without that wait the check would race the request. The words check covers tvTitle, tvBoardTitle, et_board1, et_board2 and tvListTitle.

Both tests need RecyclerView imported, and both take a screenshot through FriendSteps.shot of the dialog's decor view. I name them photo-publish-poll-dialog and photo-publish-board-dialog so a reviewer can look at the real rendering. The tests already run under GraphicsMode NATIVE, so the text is really measured and drawn, and measureText gives real widths.

Edge cases: the hint fallback for the empty second side, and ordering. I make the words check after the text is set, so it measures the user's text and not the placeholders. The confirm-enable assertions stay as they are, and the server checks change only in the option titles they expect. What the tests pin down is that no label, option, list title, day row, ready-board row or button word is clipped at realistic lengths, and that the ready-board list really fills with another user's board.